The shared callback and listener classes, like CallbackDispatcher and the snapshot listener, reach into the bird form, its arguments and the birds home screen by names that don't match the generated bindings and fragment fields: outer/inner ring number inputs, the scroll view, the category list and the "no birds" text. This keeps the bird screens from compiling and wiring up. Those names need to resolve to the existing views and data.

The dispatcher classes, CallbackDispatcher and the snapshot listener, are written against names such as outerNoInput, innerNoLayout, scrollView, category on BirdsAddArgs, and emptyText on the birds home binding. The generated bindings expose textLayoutOuterNo, textLayoutOuterNoBorder, catAddScrollViewBird, noBirdMessage, and the args hold catList. I could rename the callers, but several of them are shared across many screens. Renaming XML ids would ripple into every other binding user. Read-only extension properties next to the existing colorInput and maleRadio aliases are the smallest fix. Each one just returns the real view or field, so nothing changes at runtime. The types must match exactly, with TextInputEditText for the inputs and TextInputLayout for the borders. Otherwise error and hint calls at the callers won't compile.

Alongside this, BirdsHome needs a birdsList accessor over originalBirds and an openBirdEditor that calls openBirdDetail. BirdsAdd needs nArgs, and locked has to become non-private. A test should check that each alias returns the same instance as the generated field, and that category returns catList unchanged, including null.